On the QRIS "Tukar Saldo" screen, the send PIN button does nothing when tapped. Users can type a nominal, but they cannot finish the exchange. Tapping it should ask for the PIN and then send the command with the entered amount, the same way the other account commands work.

Right now the activity sets the nominal field to "0" and looks up btnSendPin, but it never attaches a click listener, so the screen is a dead end. The activity already holds a qrTemplate with "[nominal]" and "[pin]" placeholders, and the other account commands send a filled format string to the kirim activity. The simplest consistent fix is to open the shared PinDialog with the title "Tukar Saldo". Its callback should substitute the nominal text and the typed PIN into the template and start kirim with the "formats" extra. I'm not adding a separate PIN field or building the string some other way, because reusing PinDialog keeps the PIN entry identical everywhere.

Edge cases: the nominal is read when the PIN is confirmed, not when the button is tapped, so later edits are picked up. Nothing validates the nominal. If the user leaves "0" or clears the field, that value goes out as-is. I still need to confirm PinDialog's constructor signature and that kirim reads "formats". A test should check that the intent carries the template with both placeholders replaced.